The cluster driver class is noisy to compile and hard to read. It uses raw collection types, so most places cast what they take out of lists and maps. It also casts the connection to a base type it already has, keeps an import and a local variable that nothing uses, and names a private array field with a capital letter like a type. I want it tidied to the standard of the companion bulk driver, with type-checked collections, no pointless casts and clearer names. Connection behaviour, failover order and URL parsing must stay exactly as they are.

Right now the driver declares its working server list in makeConnection, the list that getServerInfo builds and the config URL list in the loader as raw Vector, ArrayList and Enumeration. Every read is cast back to ServerUrl or URL. The lookup in urlMap is cast to ServerInfo, and the Jdbc3gConnection is cast to BaseConnection just to call setUseNewImportHandler and setImportThreadSize. None of this changes behaviour, but it hides what each collection holds and produces raw-type warnings everywhere. The logger is spelled with its fully qualified name even though Logger is already imported.

I'll give these collections type parameters, ServerUrl for the server lists and URL for the config resources, and drop the casts they make redundant. The iterator loop that checks whether the requested host and port are already in the cached list becomes an enhanced for loop. That lets me remove the Iterator import. It only sets a flag and never removes anything during the loop, so the enhanced form is equivalent. The private helpers makeConnection, getNextServerIndex and getServerInfo get matching signatures, so the types flow through without casts at the call sites.

Two casts need checking before they go. Removing the BaseConnection cast relies on Jdbc3gConnection itself exposing those two setters, probably by extending BaseConnection, so I need to confirm that before dropping the import. Removing the ServerInfo casts on urlMap.get relies on urlMap being declared with String and ServerInfo type parameters. That declaration sits elsewhere in the class and I have to look at it. The clone of serverInfo.getUrls() still returns Object, so a cast to Vector of ServerUrl stays there. It will be an unchecked cast, which is acceptable because the list only ever holds ServerUrl. The copy keeps its role: failures in getNextServerIndex must never shrink the cached list.

The rest is small. In acceptsURL the props local is assigned and never read, so the method can test parseURL's result directly and still return false exactly when it is null. The array of protocol names becomes protocols, which fits Java field naming. It is private static, so only this class can refer to it, and the loop in parseURL is the reference I have to update. The matching rule stays the same: the token at position 2 must equal an entry with index above 0, and the protocol property is set from that token. I prefer this limited tidy-up to a broader rewrite, such as replacing Vector with ArrayList. Vector's synchronisation and the shared locking around ServerInfo are part of how the round-robin index is protected, and changing them belongs in a separate piece of work.

Edge cases are mostly about staying the same. The config resources are still loaded in reverse order, so later entries in the enumeration are applied first and earlier ones override them. An empty cached list still falls back to a list holding only the URL's own host and port. The cached list in urlMap is still replaced only when the version check passes and a server list comes back.

There are no new behaviours to test, so tests should hold existing ones steady. One should check that acceptsURL still rejects a malformed URL and accepts one with oscarcluster in the protocol slot. One should check that a failed server is dropped only from the working copy and never from the cached list. One should check that importThreadSize and useNewImportHandler still reach the connection. A clean compile with no raw-type warnings in this class is the other thing to confirm.